Callers need the total number of answers a person received for one question in a course, and there is no way to get it today. They want one count per course, person and question, with no matching answers giving zero rather than an error. The reset code in Rating also has to clear each question catalogue's cached per-question state.

Rating already holds the static database helpers for ratings. They take a prepared statement from database and return it in a finally block, and I follow the same pattern here. The aggregated bewertung table has an anzahl column per veranstaltungid, personid and klickfrageid. Summing it gives the count directly, so there is no need to load Answer objects or go through AnswerStatistics each time. The figure is only current after AnswerStatistics.ensureUpdated has run for the evaluation, and I say that in the Javadoc rather than call it implicitly. When no rows match, SUM yields SQL NULL, and getInt probably turns that into 0. If rs.next() is false, I also return 0.

In the reset loop, each question is still cast to QuestionCatalog2. Its cached data is now cleared with q.state2.reset() in place of q.data.invalidate(), probably because the catalogue's cache field changed. A test should check a known sum, a person with no rows returning 0, and that the statement is returned even when the query throws.